The interstitial adapter can crash with a NullPointerException when the ad is invalidated while a load is still queued. The load runnable checks the interstitial and then uses it, and teardown can clear the field in between. A late teardown should just log that the ad is already destroyed.

Right now the runnable in the load path calls SdkInitializer.initialize, then checks `interstitial != null`, then calls `interstitial.loadAd(zoneId.get())`. It reads the field twice. The field is probably cleared by onInvalidate, whose teardown runs only on the first call, and that could happen on another thread. If it does, the null check can pass and the second read can return null. Because the field is not volatile, the runnable's thread might also never see the cleared value at all.

I'll make the field volatile and read it once into a local `currentInterstitial`, then check and call through that local. I prefer this to wrapping the field access in synchronized blocks. It is less invasive and needs no lock shared with the teardown code. The else branch that logs "already been destroyed" stays the same. I should still check whether any other method reads `interstitial` twice in a row and apply the same pattern there. A test should invalidate the adapter before the runnable executes and assert that no exception is thrown and loadAd is not called.